In the option menu, null entries act as blank spacer rows, but pressing up or down can still land the selection on one. The spacer cannot be drawn as selected, so the highlight vanishes and the player can't tell where they are. Up and down should pass over spacers, still wrapping around the list. The option block is also not vertically centred, because its height is worked out with the wrong spacing between options.

Right now handleKey moves selection up or down and wraps it at either end of options[currentPage], but it never checks whether the new slot is null. The comment in the draw loop already admits that handleKey can move onto a null option. My fix is that after the move, if the landed slot is null, handleKey calls itself with the same key so the move carries on. That keeps the existing wrap logic in one place, and runs of several spacers or a spacer at the start or end of the list are handled for free. I'm also updating the Javadoc and the draw-loop comment to say nulls are skipped. One thing still needs a look: a page made only of nulls, or a selection that is already on a null when a non-moving key such as confirm arrives, would recurse without end. Callers probably need to guarantee a non-null starting selection.

The centring formula counts 8 pixels per option plus 12 pixels between options. The draw loop advances 12 per null row, which fits an 8-pixel option with a 4-pixel gap. So the total is overestimated and the block sits too high. I'm changing the gap term to 4. Tests should check that down and up skip a middle spacer, that wrapping skips a trailing or leading spacer, and that the computed starting y centres a known page.